The certification flow cannot be built or reached. The step-two certification fragment and the screens around it fail to compile, and the entry point that should open the certification screen does nothing. Users should be able to start certification and finish step two: pick a city, upload a photo and choose a year. This matters because the certification feature cannot ship, and cannot be tested, until it builds and can be opened.

In the step-two fragment, the city click handler reads vm.cityList_2, and the upload handler passes its callback to vm.uploadPic under the name uploadSubjectCallback. Neither name probably matches what the view model declares, which looks like cityList and updateResult. I need to confirm both against the view model. The year picker calls ContextCompat.getColor(context, …), but a fragment's context is nullable, so that call does not compile. I'll use requireContext() rather than adding a !! to context, because the handler only runs while the fragment is attached. The city logic stays the same. The list goes in the "value2" extra only when it is non-empty. The list is reloaded only when the last request has ended and the list is still empty, so a request already in flight is never doubled.

Other files need fixes too. The view model's log strings use "$s" followed directly by Chinese characters. Kotlin reads those characters as part of the identifier, so they need braces. The house-list observer needs explicit type arguments for BaseObserver. CityActivity should set the letter listener as a property and use uppercase(). OtherUtils needs the wheel-picker helper that the fragment already calls, and startCertification should actually launch the certification activity. The flow probably also needs a centred dialog base class. A test should check three things: the module compiles, CityActivity receives "value2" only when the list is loaded, and the upload callback closes the loading dialog.